A ScaleLayout built in code with only a Context never gets its scaling setup, so it is left without the scale calculation the other constructors provide. Separately, when a child's layout params set neither LEFT nor RIGHT (or neither TOP nor BOTTOM), a width or height offset pushes the edge as if the view were docked right or bottom. Such views should instead grow right and down from their left and top edges.

The single-argument constructor only calls super(context) and leaves sc unset. I plan to give it a container-type calculation with all-zero bounds via ScaleCalc.createViewLayoutWithBoundsLT(0, 0, 0, 0, 0, 0, ScaleCalc.CONTAINER). That way a layout created programmatically behaves like a container with no explicit size. I still need to check what the attribute-based constructor sets up, and confirm that zero bounds are the right neutral default there.

In the params, getLeft returns leftMargin + hb + leftOffset only when LEFT is in scaleFlag. Every other case takes the right-anchored branch, which subtracts the width offset, and that includes the case with no horizontal flag at all. getTop has the same shape for TOP. The fix is to treat "neither side flagged" like the left or top case, keeping RIGHT-only and BOTTOM-only as the anchored exceptions. Adding a default LEFT or TOP flag in the params would also work, but it would change scaleFlag itself, which other code probably reads, so I will widen the condition instead. When both LEFT and RIGHT are set, the result is still left-anchored, as it was before. The javadoc on getLeft needs updating to match.

Tests should check four things for getLeft and getTop: flags absent, LEFT or TOP only, RIGHT or BOTTOM only, and both flags set, each with a nonzero offset. They should also check that a context-only ScaleLayout has a non-null sc.